Incoming file, voice and picture messages only carry a file that is already on the device. Once the sender uploads it, the receiver has nothing to fetch it with. The message should remember where its file lives on the server, so the receiving app can download it, show it while loading, and let a failed download be retried.

ZangiMessage has a filePath for the local copy and a thumbPath, but nothing that records where the file sits in the server's file store. The upload in the messaging service fetches a signed address and pushes the file there, then returns nothing, so the address is lost. The receiver cannot learn where to download from. I'll add a fileUrl field with a getter and setter next to filePath, rather than reusing filePath. Keeping them separate lets "has a server address but no local path" mean "still to fetch". A failed fetch then leaves filePath null, and the next attempt is allowed.

The upload has to return its address, and some code has to fetch by fileUrl into PathManager's folder, with .m4a added for voice messages. The bubbles need a loading state and a retry state. Storage probably needs a look so that fileUrl and the updated file path persist. Tests should pin three things. A received file message downloads, and its bytes match what was sent. A voice message plays from where the player looks. A failed fetch shows retry, and tapping it fetches again.